Clean up RecordEditorDialog.saveRecord. It routes the sequence number and the previous-jumps count through throwaway local variables that are assigned once and then copied straight onto the record. This is part of a wider tidy-up of single-use temporaries across the codebase. The saved record must stay exactly the same: same sequence, same field values, same null handling.

In saveRecord, the code stores the selected combo item's n in a local `sequence`, falling back to 1 when nothing is selected, and then copies it to record.n. It also builds `previousJumps` as null when the count spinner reads 0 and as the spinner value otherwise, then assigns that to record.previousJumps. Neither local is read anywhere else in the method, so I'm folding each conditional directly into its assignment. The other fields already get their conditionals inline, so this matches them. I'm not reworking the deprecated Date getters or the Calendar building. That would change behaviour and is out of scope.

The edge cases to keep are a null selection, which must still give n = 1, and a count of exactly 0, which must still give a null previousJumps. Either can change what record.toString() produces, and the emptiness check compares that string after removing formatSequence(). A test should save with no selection and count 0, and again with a selection and a count above zero, then check n, previousJumps and whether the record was stored. The same inlining pass probably belongs in the related setters and dialogs too.